The login screen's factory setters no longer compile. They assign to fields like checkedPendingReferral and fcmTokenUseCase on LoginViewModelFactory, but the factory's fields now carry names matching the view model's constructor parameters. SetProfileBadgeUseCase is also imported from the wrong package. The injection helpers need to match the factory again so the login view model is built with its use cases.

Right now EntityFieldSetters writes into instance.checkedPendingReferral, instance.fcmTokenUseCase, instance.loginRegisterMessageUseCase and instance.myAccountUseCase. The LoginViewModel code refers to its dependencies as getCheckedPendingReferral, getFcmTokenUseCase, getLoginRegisterMessageUseCase and getMyAccountUseCase. The factory fields probably follow that get-prefixed naming now, so the old assignments point at fields that are gone. The import of SetProfileBadgeUseCase comes from a bare auth package, while its sibling use cases (Logout, RequestOtp, UpdateFcmTokenUseCase) come from app.auth2. That import also looks wrong and I still need to check where the class actually lives.

I will keep the public setter names and parameter names unchanged, so callers in the component code don't need edits. Only the field targets and the import move. I could instead rename the factory fields back, but the other injectors (ScreenMembersInjector, ShippingMembersInjector, FragmentFieldInjector) are being aligned to get-prefixed fields, so matching them is consistent. I also need to check the setters below these for the same mismatch. A test should build a LoginViewModelFactory through these setters, create the view model, and check that each use case lands in the intended slot, with none swapped.